The DI factory classes, such as the haptics factory, are built against placeholder types named `unnamed.DependencyProvider` and `unnamed.NullChecks`. They should use the real Dagger runtime's provider and null-check types, so the factories line up with the Dagger library the app actually depends on.

Right now HapticsModule_ProvideHapticsFactory implements `unnamed.DependencyProvider`. It stores its context provider as that type and accepts the same type in the private constructor and in `create`. In `provideHaptics` it checks the result of `HapticsModule.INSTANCE.provideHaptics(context)` with `unnamed.NullChecks.checkNotNull`. The factory behaves as intended. The trouble is the `unnamed` package: it is not the Dagger runtime, so these factories do not fit together with the real component wiring.

The fix is to swap the two imports for `dagger.internal.Provider` and `dagger.internal.Preconditions`. I keep every signature as it is and change only the type names. I am not introducing a compatibility alias or a wrapper for `DependencyProvider`, because that would keep the placeholder alive. The same swap has to happen in every factory that uses these types, including GooglePlayStore, GoogleDriveIndexer, UserId and PowerSaveMode. After that, nothing should import `unnamed` anymore. I still need to check whether `get()` and the rest of the file rely on other members of the old interface. A test should confirm that the factory still returns the module's `StylusHaptics` and still fails when that value is null.